On the car profile screen, tapping the toolbar's menu icon closes the sidebar instead of opening it, so users cannot reach the sidebar from there. The screen also crashes when a car has no photo. The menu icon should open the sidebar, and a missing photo should be handled without error.

The toolbar in CarProfileActivity gets the ic_menu_white navigation icon, but its click listener calls getSidebar().close(). A menu icon is expected to reveal the sidebar, so tapping it does nothing useful. I'll switch the listener to getSidebar().open(). I won't make it a toggle; the sidebar itself probably handles closing, and a plain open matches the icon.

showCarPhoto calls photo.get() on the Optional<ImageInfo> without checking whether a value is present, so an empty photo fails right there. I'll guard the ImageLoader.showUrl call with photo.isPresent(). When the photo is empty, the current image stays in place. That is simpler than clearing the view or loading a placeholder, and nothing in this method suggests a placeholder exists. The URL and the scaledSize factor of 1.36 stay the same. I'll update the comment, since it currently describes the failure. A test should check that calling showCarPhoto with an empty Optional does not throw and leaves carImage alone, and that tapping the navigation icon opens the sidebar.